The electronic recipe book item refers to the world, icon register, player, item and item stack types by short, unclear names such as yb, yd and abv. That makes the class hard to read and review. It should use the descriptive type names the other item classes in the project are moving to. Behaviour must not change.

ItemElectronicRecipeBook currently extends yb. Its right-click method takes and returns yd, with abv and ue as the world and player parameters. The icon method takes ms. Nothing in the logic is wrong: the method picks GUI id 42 while the open key is held and 41 otherwise, and the icon is registered as "ixvazo:" plus a(). The problem is only that the type names say nothing. The sibling items (fish container, fish net, crowbar, hammer) are switching to World, IconRegister, EntityPlayer, Item and ItemStack, so this class should match. I only swap the imports, the superclass and the parameter and return types. Member names like a(), cz and a(IconRegister) stay as they are, because they must keep matching what the base class defines.

The risk is the overrides. Neither a(...) method here carries @Override. If a renamed parameter type did not line up with the superclass, the method would quietly become an overload. The book would then stop opening its GUI or lose its icon, and the compiler would not complain. It is probably worth adding @Override or at least checking both signatures against Item. Other places that still use the old short names need a look too. A test should confirm that right-click still opens GUI 42 or 41 depending on the key, and that the icon still registers.